The comment above the landmark launch in MainDelegate's "SelectLandmark" branch wraps unevenly: the first line runs long and breaks mid-thought. Rewrap it so each sentence reads cleanly, matching the tidied comments in the related shelf and publish code. Behaviour must not change.

When the "SelectLandmark" tag arrives with data, the branch builds an intent for LandmarkActivity and calls mActivity.startActivityForResult with MainActivity.REQUEST_CODE_LANDMARK. It then applies the slide-in transition. The comment above explains that the result returns to the activity, not to a fragment, and that the three-argument overload would start it from a fragment instead. Its text is fine, but the first line is stuffed past a comfortable width and "The" dangles before the second sentence. So the comment reads badly, though it is not wrong.

I keep the wording exactly and only move the line break so each sentence has its own line. I won't reword the comment, because the meaning is right and a tidy-up shouldn't risk changing it. The same kind of rewrapping goes into NewShelfFragment and PostDelegate, and in PostDelegate I also drop the redundant "request code" phrase. The only part of this file that changes is the comment, so there is nothing to test beyond confirming that it still compiles.